When an ImageBody is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The desc, url, width and height fields all reset to their defaults, so images lose their source and dimensions on the receiving side. Parceling should preserve all four values so a round trip returns an equivalent image body.

Right now writeToParcel writes only a single int, 1. createFromParcel reads that int and returns a fresh ImageBody(). Because desc, height, url and width are vals initialised to defaults, nothing restored from a parcel could set them anyway. The doc comment even admits that an unparceled instance holds the defaults. I need the creator to assign the fields after construction, so I make them vars with private setters. That keeps the public API read-only, and the companion can still assign them because it is inside the class. Adding constructor parameters is the other option, but the class relies on a no-arg constructor, which other code (probably deserialization, given @Keep) may depend on.

I keep the leading int and then write desc, height, url and width in that fixed order, reading them back in the same order. readString can return null, so I fall back to "". A test should parcel an instance with non-default values, unmarshal it, and check that all four fields match. It should also check that a null or empty string comes back as an empty string.